The entity classes that map our tables, CouponTagDO among them, have no class-level documentation and declare their fields in an arbitrary order, with bookkeeping columns like is_delete mixed in near the top. Readers have to work out each class's purpose and each flag's meaning for themselves. Each entity should state its purpose, put its business fields first and put bookkeeping last, with no behaviour change.

Today CouponTagDO maps t_coupon_tag with couponId, then isDelete, then tagId and isAvailable. The soft-delete flag sits between the two keys of the relation, and nothing explains that isAvailable separates available tags (1) from unavailable ones (0). The same layout problem shows up across the sibling entities: TagDO, CouponDO, UserCouponDO, ShopDO, UserDO and others. I'll add a short Chinese Javadoc to each class. Here it names the isAvailable meaning. Then I'll move isDelete to the end, keeping its @TableField("is_delete") mapping. Where a class has @TableLogic on isDelete, as ShopDO and UserDO do, the annotation moves along with the field.

Because MyBatis-Plus maps by annotated column name and not by declaration order, and Lombok's @Data and @EqualsAndHashCode change only the toString field order and the hashCode value, generated SQL should be equivalent and accessors should stay the same. The risk is order-dependent code, such as reflection over declared fields or all-args constructors. That probably doesn't exist, but it still needs a look. A test should confirm that insert and select of CouponTagDO still fill every column.